The survival ranking screen shares its top record through the old app_kit sharing utility, which app_kit is dropping in favour of a consolidated sharing entry point. The screen needs to keep sharing the best record as plain text to an app the user picks, so this feature keeps compiling and working.

In SurvivalRankingActivity the share action builds a message from the subject, the top ranking's point string and name, and the app name. It runs that through getShareAppMessage, then calls ShareUtils.share with ShareType.Others, a Japanese chooser title, the text and a null Uri, so only text is shared. app_kit now exposes sharing through ShareHelper. ShareHelper has two share overloads, one taking a Bitmap and one taking a Uri. The explicit (Uri) null cast matters because it picks the Uri overload and avoids an ambiguous call.

The smallest move is to swap the import and the call site to ShareHelper.share and keep the arguments as they are. I won't route through AppUtils.sendImageTo, since that is meant for images. Other files that still import ShareUtils probably need the same swap. A test should check that the intent is ACTION_SEND with type text/plain, that it carries no EXTRA_STREAM, and that it is wrapped in a chooser because Others has no package.